Across the live-room activities, each main-thread Handler has a different numbered name, such as handler5 in PlayHLiveActivity and handler6 through handler12 elsewhere. The numbers carry no meaning, which makes the shared message-driven structure hard to follow and compare. Each activity's handler should get the same descriptive name, with no change in behaviour.

In PlayHLiveActivity the field handler5 is an anonymous Handler subclass that switches on msg.what. initData posts 50001 to it with a one-second delay. The "initiate" branch of the message callback posts 911 with a one-second delay. The sibling activities follow the same pattern under handler6 through handler12, and CreateRoomActivity_old does it under handler4. The numbers look like a running counter and say nothing about what the field is for. That is the whole problem: nothing is broken, but the near-identical classes are harder to compare. I'll rename each field to uiHandler, since every one is created on the activity's main thread and mostly drives delayed UI work. That beats a per-purpose name like matchHandler, because the messages differ between activities.

Each field is private, so within this file only the declaration and its two send sites need updating. In the PC activities the handler is also passed into LinkDialog, so that constructor argument must follow the rename. A comment in CreateRoomActivity_old names handler4 and needs the same edit. Message codes and delays stay exactly as they are. A compile of every touched activity is the real check, plus a quick run confirming the 50001 match-list request still fires after one second.